AppUserUtil keeps its own Gson instance to save and load the user's data in shared preferences: the city list and the various models it reads and writes. The rest of the project converts JSON through the shared JsonUtil helper in commonlib, so stored user data may be converted with different settings than the data the app gets over HTTP. Stored data should go through the same JSON handling as everything else. Reading a missing value and clearing a value must keep working as they do now.

Right now AppUserUtil holds a private `gson` field. `getCityList` builds a `TypeToken<List<CityListModel>>` to parse the stored list. The generic `read` returns null when the stored string is empty and otherwise calls `gson.fromJson`. `write` stores "" for a null value and `gson.toJson` for anything else. I want all of this to go through JsonUtil so the class no longer needs its own Gson, TypeToken or reflection `Type` imports. `getCityList` can call `jsonToList(CityListModel.class, json)` and keep its `TextUtils.isEmpty` guard. `read` and `write` shrink to `jsonToBean` and `beanToJson`.

The risk is in those two helpers. `read` will no longer check for an empty string itself, and `write` will no longer special-case null. So I still need to confirm that `jsonToBean` returns null for "" and that `beanToJson(null)` gives "" rather than the text "null". If either differs, a cleared or never-set key would behave differently. In that case I would keep the guards here instead of relying on the helper. I should also check whether JsonUtil's Gson settings, such as a date format or null handling, could change how data already on the device parses.

A test should cover several cases. Each stored model should round-trip, and the city list should come back as `CityListModel` items. A key that was never set should read as null, and writing null and then reading should also give null. The surrounding Robolectric tests, which start from a fresh install or a later launch, should still pass.